The lifecycle listener implementor test is harder to read than it needs to be. The listener's type name is written out twice on each declaration, and the check that `monodroidClearReferences` releases held objects hides inside a retry loop. I want the test shorter and symmetric, so each assertion plainly states the behaviour it pins down.

Two tests build a `Batch_Messaging_LifecycleListenerImplementor` and spell its long type name on both sides of the assignment. Local type inference says the same thing with less noise, so I use `var` there. The other typed locals, like `BatchMessageAction action` and `java.lang.Object held`, keep their explicit types.

In `referencesAreHeldUntilCleared` the "held" half calls `System.gc` once and then asserts `reference.get ()` is non-null. The "released" half instead loops up to 50 collections until the weak reference clears, and only then asserts null. That asymmetry hides what the second assertion checks. I replace the loop with a single `System.gc ()` so both halves read the same: clear or don't, collect once, assert. The cost is worth stating: `System.gc` is only a request. With one call, the null assertion depends on the JVM actually collecting on that request. If it doesn't, the test can fail even when `monodroidClearReferences` works, so its stability on the runtimes we test on needs watching. The test still pins down that an object added through the listener survives a collection until it is cleared, and becomes collectable after clearing.